The draft tests only set a part's text directly and call the upload routine by hand, because the editor's input panel isn't laid out. So they never cover a real work with an album image going through the editor. The draft tests need an image in the device's album, the same setup the video-creation tests already use privately, so drafts carry real media.

Today the video-creation test class has a private helper that inserts a 64x48 PNG named photo.png into MediaStore's external images. It queries the DATA column for the backing path, creates the parent directories, and writes an actual ARGB_8888 bitmap compressed as PNG to that path. The draft test now needs exactly this setup. Its writeDraft should add an album image before opening the editor and then type the text through the editor's input list. Copying the helper into a second test class would duplicate the fiddly MediaStore and file steps. Instead I'm moving it into the shared test utilities file, next to loginWithAlbum, which already grants the storage read and write permissions the album needs.

In the shared file I'll use fully qualified names so the file's imports stay as they are. In the video-creation tests, the private helper and its now-unused ContentValues, Bitmap, MediaStore and File imports go away, and the two call sites switch to the shared name. The file must really exist at the DATA path with decodable PNG bytes, since the album presumably loads or measures it. Tests should still pass with the image listed and selectable in both classes.